In the group-creation info screen, the name-handling code uses vague variable names: the name-update callback takes a parameter called `s`, and the text-change handler keeps the trimmed text in `str`. Both hold the group name. Renaming them should make the code easier to read and maintain, with no change in behavior.

Right now `onNameUpdated` takes a parameter called `s`. If it is empty, it sets the default group icon; otherwise it generates an icon from the value through `groupHelper.genIcon`. Then it calls `validate` with the picked member count, or 0 if the adapter isn't built. The text watcher inside `lifecycleScope.launch(Dispatchers.Main)` trims the editable into `str`, compares it with `viewModel.name`, and only on a mismatch stores it and calls `onNameUpdated`. The problem is only readability. `s` and `str` say nothing about what they hold, and in the watcher `s` is already the editable, so a reader has two similar names for different things.

I'll call both values `name`, because that is what they are. I'll leave the watcher's own `s` alone, since it probably comes from the listener signature. Inside the coroutine the new local `name` doesn't clash with `viewModel.name`, because that one is always qualified. Behavior stays the same, including the skip for redundant updates when trimming leaves the stored name unchanged. `onNameUpdated` is a public function, so I should check whether any caller passes the argument by its name `s`, because that would break. The existing tests for icon switching and validation should keep passing unchanged.